On the tip payment screen, typing an amount that is not a valid number (for example a lone "." or "1.2.3") and tapping pay crashes the app. Instead, it should show the existing "打赏金额不能为0" toast and stay on the screen, so users don't lose their session.

Right now the click handler reads price23's text into real_pay_amount. It rejects a blank value, then calls toDouble() on it and checks whether the result is <= 0. toDouble() throws NumberFormatException for anything that is not blank but does not parse, such as ".", "-", or a string with a stray character. Nothing catches that, so the activity crashes before the branch on pay_type is ever reached. I am not sure the input field's type limits what users can enter, and I can't count on it.

The smallest fix is to use toDoubleOrNull() and treat null as 0.0, so input that does not parse falls into the existing "不能为0" toast. A try/catch or a separate error message would also work, but they add branches for little gain. The blank check still runs first, so its message stays the same. Tests should show that ".", "abc", "0" and "-1" each show the zero toast without crashing, and that "5" reaches the pay_type handling.